ActionView draws wrongly in three cases. With no colour set, the icon is nearly invisible because the default colour's alpha is almost zero instead of a mostly opaque white. A first action set in code after the view is laid out does not show at its real size. After state is restored, the view keeps its XML colour instead of the one set in code. All three should draw correctly.

The default passed to a.getColor is 0x0DDFFFFF. Its alpha byte is 0x0D, and it was clearly meant to be 0xDDFFFFFF. The first-action branch of setAction mirrors the action but never transforms it. That works when onSizeChanged runs later, but when the view already has its size, the action's points stay in unit space and are drawn tiny. The view probably tracks this with the `sized` flag, so I call transformActions() only when `sized` is true. Otherwise onSizeChanged still handles it, and nothing gets transformed twice.

For state, onRestoreInstanceState assigns `color` but never pushes it into `paint`, so drawing keeps the constructor's colour. onSaveInstanceState parcels the `color` field, which probably does not hold an XML or default colour. Reading paint.getColor() covers all three sources. Tests should check three things. A view laid out first and then given a CloseAction draws with alpha 0xDD at the centre. An XML view without a colour does the same. A view with green XML and a red colour set in code restores as red through saveHierarchyState and restoreHierarchyState.